Two input bugs need fixing. Asking for a controller by id always hands back the first connected controller, and a bad id is not rejected. Scrolling the mouse leaves the new and previous mouse states sharing the same position objects. Each id should map to its own controller, and the two mouse states should be independent.

getController ignores its id parameter. It returns null only when the controllers list is empty and otherwise always returns element 0. So every controller beyond the first can never be reached, and a negative or too-large id quietly gets controller 0. I'll return null when id is below 0 or at or above controllers.size(), and otherwise index the list with id. A test should check that each valid id returns its own entry, and that -1 and size() both return null. I'll also check callers, because some may have relied on always getting controller 0.

mouseScroll builds the new mouseState from old.start and old.end directly. The same instances then live in both previousMouseState and mouseState. If something later changes or recycles those Locations, both states change together. The other mouse handlers probably build fresh Locations, and Location.obtain looks like the way to get them, so I'll create new start and end points from the old coordinates. I'm copying the points, not moving them. A test should confirm the scrolled state keeps the same coordinates, holds distinct Location instances from the previous state, and has speed raised by amount.